Clean up the list view's layout and measuring code, and matching spots elsewhere in the app. It builds debug strings that are never logged or used, so they have no effect. They still allocate objects during measure and layout passes and make the code harder to read. Drop this dead diagnostic code without changing how children are measured, positioned or sized.

In `DynamicAdapterListView`, `positionItems()`, `onLayout()` and the measure routine each build a `StringBuilder` describing bounds, heights or sizes, then throw it away. Nothing passes these builders to a logger or keeps them. The only cost is a few allocations on every layout and measure pass, plus clutter around the actual sizing logic. Measure and layout can run often, so the garbage is worth dropping. I am deleting the statements outright and not wrapping them in a real log call behind a debug flag. Nobody reads this output today, and keeping it would mean deciding on a logging policy that isn't part of this cleanup.

The expressions only call `getWidth`, `getHeight`, `getMeasuredWidth`, `getMeasuredHeight` and `append`, so removing them has no side effects. `child.layout`, the `totalHeight` accumulation and `setMeasuredDimension(totalWidth, totalHeight)` stay exactly as they are. `onLayout` ends up only calling `super.onLayout`. I could drop the override entirely, but I'll leave it alone. The same pattern shows up in the DAOs, adapters and helpers, so I'm clearing those too. In `DamageDao` the boolean from `ImageDao.deleteByParent` becomes unused, and in `PhotoGridAdapter` the `Iterator` import goes away. A test should confirm that the measured height still equals the sum of the children's measured heights and that child bounds stack vertically, same as before.